The estate model classes, starting with `Result` in the EstateId package, mark every field with annotations from a `y8` package whose names (`a_2`, `c_2`) say nothing about their purpose. Nobody can tell how these fields map to JSON keys or whether they are included when serialising. Several referenced types, such as `Province`, `City` and `Picture`, also appear not to resolve from this package. These models should use Gson's standard naming and exposure annotations, with the same JSON keys as today, so the classes build, read clearly, and parse the API responses predictably.

`Result` holds one estate record as a flat set of nullable fields. Each field carries two annotations from `y8`. The first, `c_2`, takes a string that always equals the field name. The second, `a_2`, takes no argument. Their names are unclear, but their shape matches Gson's `SerializedName` and `Expose`: one fixes the JSON key and the other opts the field into (de)serialisation. The classes that build and parse these payloads probably expect Gson semantics, so I want the model to state that directly.

There is also a resolution problem. `Result` declares fields of type `Province`, `City` and `List<Picture>` without importing them. The class sits in `com.evraren.apps.model.Content.EstateId`, while the related types it already imports (`BuildingDocument`, `EstateType__1` and others) live in the parent `Content` package. Probably these three do too, so they need explicit imports from there. The sibling `ResultEstateId` has the mirror-image case: it lives in `Content` and uses `Condition` from `EstateId`.

I am doing a one-for-one swap: `c_2("x")` becomes `SerializedName("x")` and `a_2` becomes `Expose`. Another option is to drop the annotations and let Gson use field names, since every key currently equals its field name. But that behaviour would then depend on how the `Gson` instance is configured. If it is built to exclude fields without `Expose`, every field would silently vanish. A naming policy would also break the explicit keys. Keeping both annotations on every field preserves the current mapping whatever the builder settings are. It also leaves room for a key to diverge from its field name later.

Key strings must be copied exactly, including odd spellings in the sibling classes such as `condisionTitles` in `EstateInfo` and `componyName` in `EstateSimilar`. Correcting them would stop those values from parsing. Field types stay as they are. `Object` fields like `vipDate` and `logs` still hold whatever Gson produces for arbitrary JSON. The `Boolean`, `Integer`, `Long` and `Double` fields still come out null when a key is absent. List fields stay initialised to null rather than empty. I am not touching any of that behaviour.

The same swap has to happen across the other model classes that use the `y8` pair, including `ResultEstateId`, `EstateInfo` and `EstateSimilar`. Some Javadoc still refers to `a_2` and `c_2` by name; the comment in `EstateInfo`, for example, says every field pairs the two. That wording needs a look so it doesn't describe annotations the class no longer uses. I also need to confirm the Gson dependency is declared in the build. I should check whether anything else in the project still imports from `y8` before assuming it can be dropped.

A test should deserialise a representative JSON estate into `Result` with a default `Gson`, and again with one that excludes fields lacking `Expose`. Both runs should fill the same fields. The test should check that a price such as 3,000,000,000 lands intact in a `Long`. It should check that missing keys leave the boxed fields and lists null. It should also check that `province`, `city` and `pictures` parse into their parent-package types. A second test should confirm the misspelled keys in the sibling classes still map.